SeekController only accepts a dedicated limit-supplier type, but its callers already pass their suppliers around as generic Action objects, the same kind it uses for trackSupplier. The controller should accept any Action as the limit source. Its limit check and seek calls should also go through the current helper and constant on the buffer side, so that seeking behaves consistently with the rest of the code.

Right now the constructor takes a LimitSupplier, while trackSupplier is already an Action that the seek code calls through run(). isWithinLimit already treats the limit the generic way: it calls run() and casts the result to Number to get a long. So the dedicated type adds nothing except friction for callers. I'm widening the parameter to Action. The field type of limitSupplier probably has to change too. I'll check where it is declared and every call site that constructs SeekController. The null check stays as it is, so with no supplier there is still no limit. A supplier that returns a non-Number will now fail with a ClassCastException. That was already the behaviour of the cast.

In the same pass I'm moving the limit test from StyleSource.withinLimit to StyleSource.hasSelection. Both trySeek calls, the direct one and the one in the await path, will use MessageSender.ALIGN_0 instead of DEFAULT_RANGE. lastPosition still advances only when trySeek succeeds. I need to confirm that hasSelection takes the same (buffer, long) arguments and that ALIGN_0 has the meaning trySeek expects there. A test should build the controller with a plain Action limit and check several things: a null supplier always counts as within the limit, lastPosition stays put when a seek fails, and it advances when the seek succeeds.